The item models in com.module.data.model get their layout-provider interface and binding-id constants from several different packages, which differ from file to file. We want every model to use one shared binding contract and one id holder, so the models compile against a single source and the ids they report match the layouts.

Right now ItemMedicationNotificationWeekDay implements ItemLayoutProvider from base.binding.adapter and reads ids from BR2 in base.binding.ids. Its siblings pull the same-named types from lib.core, base.common and base.adapter. Having the same contract in several places means a model can drift onto a copy whose ids don't line up with the generated binding variables. I'll switch this class to the shared app.binding.ViewHolderBinder and app.binding.BindingIds. Moving to a new shared package seems better than choosing one of the existing BR2 copies, because none of those packages is clearly the owner. The same swap goes into every sibling model, including ItemDefinedTab's use of the _all id.

Behaviour should stay as it is. getDataId still returns the weekDay id whatever the viewType. setSelected still notifies only selected, so a name change made after binding is still not pushed to the view, as the class comment says. BindingIds must expose weekDay and selected, and every other id the siblings use. I still need to check that the adapters consume ViewHolderBinder and that no imports of the old packages are left behind. A test should confirm that getDataId returns BindingIds.weekDay and that setSelected fires a change for BindingIds.selected.